The application object hands out its clock and date text formatter through an accessor called getDbHelper, and the backing field is named dbHelper. Nothing about that object is a database helper. It formats the time and date and stores the user's chosen date pattern. Callers across the provider, settings screen, clock elements, theme manager and tests read as if they touch the database. Rename the accessor and field so they say what the object is. Behaviour should not change.

MagicLockerApplication keeps a ClockDateFormatter in a field named dbHelper and returns it from getDbHelper(). Its own doc comment calls it "the clock and date text, with the theme's date format". It sits next to getBootstrap(), which returns the real ThemeDatabaseHelper, so the two are easy to confuse. In ThemeCustomizationProvider, the query path builds its settings row from the formatter. It reads isCustomPatternEnabled() and getPatternIndex(). The update path calls resetPattern() for index "0" and savePattern(format, index) for "1" to "4". All of these go through getDbHelper().

I'll rename the field and the accessor in the application class to clockDateFormatter and getClockDateFormatter(). That matches the type name. I'll rename rather than add a second accessor alongside the old one, because keeping getDbHelper would leave the misleading name in circulation. With the old name gone, the compiler will point out every caller I miss.

Every caller has to move to the new name. That means the three uses in the provider and the ones in CustomizationSetting. It also covers BitmapNumberElement, ClockTextElement, ThemeManager's clear and load of the saved pattern, and the two instrumentation tests. CustomizationSetting keeps a local variable called dbHelper. Renaming it would be tidier but isn't required. This is a pure rename: the calls, arguments and ordering stay exactly as they are, including the null check and lock in BitmapNumberElement.

The existing tests already pin the behaviour. They check the pattern index after provider updates and the date text after choosing options 4 and 0. Once updated to the new accessor, they should pass unchanged.